AnimatedContent body lambdas, such as those in AnimatedContentBody, declare and cast their scope parameter as the opaque type r.s_2. That name tells a reader nothing about what the value is. The same scope type shows up across many composable lambdas, including navigation destinations, quiz, arena, timer and list content. Everywhere it appears, it should be typed as Compose's AnimatedContentScope so the code reads clearly and stays consistent from file to file.

Today AnimatedContentBody.invoke casts its first argument to r.s_2 in all three branches: kind 0, kind 1 and the default. The first two pair that argument with a LoadState, and the default pairs it with an InputState. The public AnimatedContentBody method also takes r.s_2 as its first parameter. Going by how it is used, this is the receiver handed to AnimatedContent content lambdas, and in other places to navigation composable destinations. It is probably androidx.compose.animation.AnimatedContentScope. My plan is to write the fully qualified name in the method signature and in every cast instead of adding an import. That matches the qualified style used for other types in these files, and it avoids a clash with the short names already in use. Only the declared type changes. The control flow, the Unit return, the flags handling and the LoadState and InputState casts all stay as they are.

The rename only works if it is applied everywhere at once. Every caller and every cast site has to agree, or a call to AnimatedContentBody with a scope typed the other way will not compile. That means updating the sibling lambdas too: TournamentStartTimerContent, LazyListContent2, ScreenComposable, ArenaTabContent, QuizLambda's animatedContent method and the navigation ComposeLambda. I also need to check that the type used by the runtime really is AnimatedContentScope. If it were not, the cast would fail at runtime with a ClassCastException. A useful check is to drive one AnimatedContent transition and one navigation composable destination, and confirm both render without a cast failure.